Shift type rows in the picker list show wrong state after scrolling, because recycled rows keep what an earlier bind left on them. A row can stay disabled, greyed out, or padded when its new data says otherwise. A row whose member count is missing crashes the list instead of showing the "no members" hint. Each bind should fully reflect its own data, and a missing member count should be handled like zero.

This view is recycled, and the bind methods only set state on some paths. In the partial-data bind, `isDisable` is recomputed only when the bundle marks the current day and a range exists, so otherwise it keeps whatever an earlier row set. In the `ShiftEbo` bind, the item's enabled state and the alpha of `memberCheck` are probably turned off or dimmed further down under some conditions, but nothing turns them back on first. The padding has the same problem: the other branch of the shift-name/type-icon block probably sets padding, and the else branch leaves it alone, so a recycled row can keep an inset it should not have. Separately, `memberCnt` is a boxed value that gets unboxed in the `> 0` comparison, so a null count throws before the later null handling is ever reached.

I want to reset each of these at the start of its bind, or in the branch that needs it, rather than adding matching else branches. Setting `isDisable` to false, `setItemEnable(true)` and alpha 1.0 up front, and zero padding in the else branch, keeps each default in one place. For the count, a null check before the comparison sends null into the existing no-members path. Tests should bind a view as a disabled current-day row, then rebind it as an ordinary row and check that it is enabled, at full alpha and with no padding. A further test should bind data with a null `memberCnt` and check that the hint shows and nothing throws.